The merchant screen tests cannot cover anything that takes a picture from the phone's gallery. The shop profile lets a merchant set a logo and a background picture from the album and remove the background again, but no test can answer the gallery request a screen makes. Those flows therefore go unchecked. I want the shared merchant test base to be able to feed a real picture back to such a screen, so that a profile test can walk through setting the logo, setting and deleting the background, and renaming the shop.

The shared base, MerchantScreens, can open screens, tap labelled views, find input fields by hint and wait for conditions. Once a screen or one of its dialogs launches the system album for a result, though, the test has no way to respond. Under Robolectric the request only sits in the activity's shadow. The app side probably also reads the chosen picture through a content resolver, asking for path, size and dimensions. Handing it a bare file uri would likely not be enough for that.

I plan to add a helper that waits until shadowOf(activity) has a pending started-for-result activity, takes it, and drains the plain started one too. It then writes a small 8×8 PNG under cacheDir with the given name and delivers RESULT_OK with a content uri back to the activity. To serve that uri I will register a tiny ContentProvider under an authority of the test's own. It returns a MatrixCursor with one row of path, length, width and height, cut down to the projection's size. The file path sits in the uri's path, so the provider needs no state.

One weak point is that the row is positional. It follows whatever column order the app asks for, and a query with no projection would fail in the MatrixCursor constructor. That is acceptable for now, but it needs a look if the picker's query changes. The profile test should check that the stored logo ends in .jpg after upload and that headPicture becomes non-empty. It should then check that headPicture goes back to empty after the delete is confirmed, that an empty name is rejected with a toast, and that the new name is saved and returned in the result intent.